The `Constants` import in this fragment, and in many other activities, fragments and adapters, sits above the Android imports, separated by a blank line. It is clearly misplaced. The import blocks should follow the project's usual alphabetical grouping so the files read consistently and stop producing noisy import diffs.

In this fragment the import of cn.brilelix.partybuild.net.Constants is wedged right after the package line, on its own with a trailing blank line. The android.* imports follow it, and then the cn.brilelix.partybuild block, which already contains cn.brilelix.partybuild.net.util.NetHelper. It probably got prepended when Constants was moved into the net package, and nobody re-sorted afterward. Behaviour is unaffected. It is purely ordering.

I move the line into the cn.brilelix.partybuild group, directly before net.util.NetHelper, which is where alphabetical order puts it. I also drop the stray blank line. The same misplacement appears in many other files across personal, roomreception, help, forum, visitcontact, admin and adapter packages, so I fix them all the same way. In the one file that imports net.RetrofitUtil, Constants goes before it. No test is needed. A clean compile is enough to confirm nothing else moved.